When the daily limit is reached on save in the edit-background screen, the old generic dialog appears. It should show the limit sheet used elsewhere, set up for the remove-background feature and photo media. The save analytics event also needs to go through the readable logging call.

Today the save lambda logs REMOVEBG_EDITBG_CLICK_SAVE through AppAnalyticsTracker.getInstance().analytics.zzy, an unclear name that is hard to read or search for. When PremiumViewModel.isDailyLimitReached reports the limit for "editor_preview", it calls DialogHelper.show with the child fragment manager and "remove_background". I want the save path to open the same limit sheet that other paths probably use, via showLimitSheet, and to pass MediaType.PHOTO because this screen edits a still image. For the event I'll use AppAnalyticsTracker.analytics().logEvent, which the fragment and the selection controller are also moving to.

The branch that exports when no limit is hit stays as it is, still running in viewModelScope. DialogHelper is no longer imported here, though other callers of it still need a look. A test should check that when the limit is reached, the sheet is opened with "remove_background" and PHOTO on the child fragment manager and no export starts, and that the save event is logged in both cases.